The creature's IV percentage is only available as a whole number, so any finer precision is lost before it is formatted for display. It should carry the exact fractional value. The notify and show filters must keep comparing against the configured minimum IV as before.

Both `shouldNotify`-style and `shouldShow`-style checks in `WildCreatureFilterConfig` read `creature.getIvPercentage()` into an `int ivPercentage`. They compare it with `getMinIV()` only when `getAttack()` is not -1, meaning the IVs are known. Once `getIvPercentage()` returns a fractional type, that assignment no longer compiles. The simplest fix that keeps the filters in whole-percent terms is an explicit `(int)` cast in both places. The rest of the condition stays as it is: the weight bounds and the attack check.

Comparing the fractional value directly against `getMinIV()` is the other option, but it would change which creatures pass at the boundary. The cast truncates toward zero, so a value just under a threshold, such as 89.9, counts as 89. Display formatting with a `"#"` pattern probably rounds instead, so a test should pin down the filter result just below, at and above `getMinIV()`. Other callers that assume an int probably need updating too and still need a look.